The station map screen callback interface is named MapView2. That name says nothing about what it is for and is easily confused with other map views. It should be renamed to describe its role, the station map view, so that implementers and callers read clearly.

PaymentsEventTracker extends PaymentEventTrackingBaseAnalytics and implements MapView2, the interface for the station map screen callbacks. Those callbacks include clearResults, hideLoading, showNearbyStation, showStationDetails and setFavorite. The numeric suffix is unclear and tells a reader nothing. Renaming the interface to StationMapView states its purpose. A pure rename changes no behaviour: the tracker still sends screen and tap events through sendPaymentsAdobeState, and location and station lookups still go to tracker as "MPPEvent" events. I am keeping the interface in the same package rather than adding a wrapper or typealias, because an alias would leave the unclear name still in use.

Every reference has to move together. That covers this class's import and implements clause, the Kotlin file that imports it aliased as MapView, and PaymentsMainPresenter's import and its lazily injected stationView property. The same pass renames other numbered interfaces in the presenter, and other files probably need a grep too. There is nothing new to test. A successful build with no leftover MapView2 references is the check, and the existing tracker tests should pass unchanged.